The Robolectric start harness in StartApp never runs the App Startup initializers declared in the manifest, though a real device runs them when the process starts. Anything the app sets up through App Startup is missing when the stub server connects and network callbacks fire, so the simulated start is not faithful.

Right now start() takes the Robolectric application, saves an optional base URL from the "start.baseUrl" system property, connects StubServer, and then invokes onAvailable on every network callback the app registered. On a device, Android creates the manifest's content providers while the process starts, and App Startup's InitializationProvider runs the initializers listed under it. Robolectric does not create those providers on its own, so none of that initialization happens here. Any callbacks or singletons the initializers would have set up are probably absent when the network comes up.

I'll create InitializationProvider with Robolectric.setupContentProvider just after the base URL is saved. That keeps the preference in place before initializers read it, and it comes before StubServer.connect and the network callbacks, which matches device ordering. The alternative is to call each initializer directly. That would duplicate the manifest and drift from it, whereas the provider reads the manifest metadata itself. The test should pin down that the initializers' effects are present before the network becomes available.